The comment on AppHost.freshDevice lists the app statics it takes afresh for each test, but it says nothing about the video ad manager and an ad page left playing. A reader cannot tell whether ad state carries over between tests. The comment should name it alongside the others.

The javadoc on freshDevice explains how each test starts as a new install on a new phone. Because app statics outlive a test while Robolectric gives each test a new app, it lists what is reset: the user manager (user, VIP state, device id), the preferences, the api address, the last back press, and the download manager with FileProvider's roots. It also notes that the config stays and that earlier screens are let go. The video ad manager is missing from that list. Its state, an ad page still playing, is exactly the kind of static that would leak from one test into the next.

I am only changing the comment. I will add the video ad manager next to the user manager and rewrap the paragraph, keeping the rest of the wording as it is. Before I do, I still need to confirm that freshDevice or a helper it calls really does clear the video ad manager, so the comment does not promise a reset that does not happen. If it does not, that needs its own fix and a test: a test that leaves an ad page playing, followed by a fresh device that starts with none.